PrayTime exposes a list of time names that nothing uses for display. The caller fetches it and then ignores it. The names duplicate the order that the tune documentation already implies. Remove this dead surface, and keep the documented order of results and offsets clear for callers.

PrayTime holds a static TIME_NAMES array of Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha. It returns a clone of that array through getTimeNames(). The only reason the array seems to exist is to document order: the Javadoc on tune() says the offsets follow "the order of getTimeNames()". The activity calls getTimeNames() into prayName and never reads it. It already indexes prayTimes by position, with a comment explaining that index 4 is Sunset and is skipped. I could keep the getter and start using it for labels, but the screen has fixed text views, so that adds nothing.

I'll delete the constant and the getter. The order goes straight into the tune() Javadoc, so it no longer points at a removed method. In the activity I'll drop the prayName line and tidy the unused TimeZone lookup and the misnamed lang parameter. I still need to check whether any other caller uses getTimeNames(). A test should pin the result order that prayer times are returned in.